The settings screen code is hard to follow because its names say nothing about what they hold. The wallpaper spinner's adapter has a generic name, the four checkboxes have names like ccb, dbb, nbb and nbbd, the close button's field is called settings, and one local name, prev, means "was off before" in one listener but "the new value" in others. I want everything in this screen named for what it is, with the comments agreeing, so it can be maintained safely. Behaviour must stay exactly the same: the same preference keys, defaults, service restarts and ad calls.

The Settings activity builds its screen in a few blocks. Four checkboxes each read a boolean from SharedPreferences ("running", "notifications", "biggertime", "biggerdate"), write a value on change, stop the Qmov service, possibly restart it, and call ads(). A spinner uses a custom ArrayAdapter that ignores its empty strings and inflates a row showing a thumbnail from wallpaperImagesMini by position. Its listener saves the selected position under "wallpaper", and the saved index, defaulting to 3, is restored with setSelection. An ImageView bound to R.id.rgf gets a click listener, and it is probably the screen's close control.

None of this is broken, but the names get in the way. MyAdapter says nothing about wallpapers. getView and getDropDownView use different abbreviations (pos, cnvtView, prnt) for the same parameters they pass on. Inside getCustomView the inflated row is called mySpinner even though it is a row, not the spinner. The checkboxes are ccb, dbb, nbb and nbbd, the listener parameters are arg0, arg1, rew and arg3, and the field for the R.id.rgf image is called settings even though this activity is the settings screen. The worst case is prev. In the "running" listener it is the negated old value, so true means the service was stopped before. In the other three listeners it is the value that is about to be written. One name for two opposite ideas is a trap for whoever touches these listeners next.

I am only renaming, so behaviour cannot change. The adapter becomes WallpaperAdapter, and both overrides take position, convertView and parent to match getCustomView. Inside it, the inflater and row get plain names and the icon becomes thumbnail. The checkboxes are named after their keys: running, notifications, biggerTime and biggerDate. In the "running" listener prev becomes wasStopped, and its comment is reworded to match. In the other three it becomes toggled, since it is the negation of the stored value that gets saved. The spinner locals become savedWallpaper and items, the listener parameters take the standard parent, view, position and id, and the field becomes close. I am not changing how any listener computes what it stores. That would be a behaviour change and does not belong in a rename.

Some renames could collide. The local CheckBox named running sits next to the string key "running", but they live in different namespaces, so this is harmless. The anonymous listeners use the prefs and context fields, not the new locals, so they are unaffected. The field settings may be used by other methods in this class outside the onCreate block I am editing, such as onBackPressed or ad callbacks. Every use has to move to close, so I need to search the whole class. I also need to confirm there is no other member already named close.

Alongside this, the same cleanup is going through MyHouseAdsing and Opening, where Opening's time constant becomes adsStartTime. Settings has its own ads timing logic ("Ads are only shown after a fixed point in time"). I still need to check whether it refers to Opening.time. If it does, that reference must follow the rename or the build breaks.

Since this is a pure rename, the tests should pin down behaviour rather than names. Toggling each checkbox should store the same values under the same keys as before. The service should restart only under the same conditions as before. Choosing a spinner item should store its position under "wallpaper", and reopening the screen should restore it, with 3 when nothing was saved. Tapping the R.id.rgf image should do exactly what it did before. A clean compile covers the rest.